The coroutine class that bulk-deletes bookmarks in the browser view model is written against short, unclear type and helper names (its base class, its continuation type, its result check, its unit value and its list-sizing helper). Nobody can tell from reading it that it is an ordinary suspend lambda, and IDEs and the Kotlin runtime types do not line up with it. It should be expressed in terms of the standard Kotlin coroutine and collection types, so it reads and type-checks like normal code. The deletion behaviour itself should not change: one bulk delete, then a single reload.

Right now DeleteBookmarksCoroutine extends me.g_2 and implements re.p. Its constructor takes a ke.d_2 and passes it to super. It has three methods named a, g and n. g calls d1.a_2.J on its argument and reads bookmarkDao from BrowserViewModel. It builds an ArrayList sized by he.g_2.u(list) and fills it with each bookmark's id. A missing id goes in as 0, which the existing comment already notes. It then calls deleteByIds once and loadBookmarks once, and returns ge.l_2.a. The logic is fine. The trouble is that every framework touchpoint goes through names whose meaning is unclear, so the class only makes sense if you already know what each one stands for.

The structure clearly matches Kotlin's suspend-lambda protocol, so I'm mapping each piece onto that protocol rather than wrapping or rewriting the logic. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation. a becomes create(Object, Continuation), g becomes invokeSuspend, and n becomes invoke. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The list sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), which I take to be what he.g_2.u probably did, though I should confirm that. Two details need care. SuspendLambda's constructor takes an arity, and this is a two-argument lambda, so super(2, continuation). create in the standard protocol takes the receiver value as well as the continuation, so invoke has to pass obj through instead of dropping it. The receiver is unused here, so this does not change behaviour. I'm leaving the @DebugMetadata contents and the id-to-0 loop exactly as they are.

This class can't be converted alone. BrowserViewModel launches it, and the view model is moving at the same time: ViewModel, MutableLiveData, and BuildersKt.launch on the viewModelScope with Dispatchers.getIO(). Whatever launches this lambda has to accept a Function2-based SuspendLambda. DeleteHistoriesCoroutine and DeleteBookmarkCoroutine follow the same pattern and get the same treatment so the package stays consistent. Any other coroutine classes in the package still need a look before the old names can be dropped entirely.

A test should construct the coroutine with a fake BookmarkDao and call invoke with a receiver and a continuation. It should assert that deleteByIds is called exactly once with the ids in list order, and that a bookmark without an id shows up as 0. It should check that loadBookmarks runs once afterwards and that the return value is Unit.INSTANCE. It should also check that create returns a fresh instance carrying the same view model and list, and that an empty list still results in one deleteByIds call and one reload.